The bit-packing search helpers give wrong answers at the edges. A search for a value larger than everything in the packed array reports an insertion point one slot too early. The offset-range lookup counts a run that ends exactly at the lower bound as a match. Packing an empty `IntRange` fails on a negative array size. Searches should report correct insertion points and true overlaps, and empty ranges should pack to an empty array.

The search follows the usual convention of returning `-(insertionPoint) - 1` when the value is missing, since `result - 1` is returned at the end. When `lowValue > value`, `result = -low` gives insertion point `low`, which is right. When `highValue < value`, though, `result = -high` gives insertion point `high`, but the value belongs after the last element, at `high + 1`. I'm setting `result = -high - 1` in that branch and in the matching fallthrough near the end of the function. That way `result - 1` encodes `high + 1`. I'm changing the two assignments rather than the shared `return result - 1`, because the `lowValue > value` path relies on that return and is already correct.

In the two range lookups, an entry covers `count` positions starting at `offset`, which I read as the half-open span ending at `offset + count`. With `>=`, an entry whose span ends exactly at `minOffset` is accepted even though it doesn't reach it. Strict `>` fixes both the linear and the binary variant, which need to stay consistent. In `packRangeToBitLongArray`, `last - first + 1` goes negative for an empty range, so I clamp it with `Math.max(0, …)`. Tests should cover a value above the maximum, a value below the minimum, a run ending exactly at `minOffset` versus one reaching past it, and packing an empty range.